The "Administrative Wing" directory lists the Mother Teresa Polyclinic twice. The main screen also appends "null" to its message label when it is started without a message. Database handles and cursors stay open after the screens finish with them. The list should be correct and these screens should release what they open.

The seeding code in MainActivity inserts the "Mother Teresa Polyclinic\n2740385" entry under "Administrative Wing" two times in a row, so that category returns one extra row. I am deleting the second insert. HomeTest pins the category count, so its expected value drops from 117 to 116. In the branch that skips registration, MainActivity reads getStringExtra("msg") and appends it to lblMessage with no check. A normal launch carries no "msg" extra, so the label shows the text "null". I am guarding the append on msg != null, so the label only changes when a message actually arrives.

For resources, onDestroy already unregisters the receiver inside a try block. After that I am calling DBAdapter.close() before super.onDestroy(). Second and Next2 read every row of their cursor into lists and then leave it open. They now close the cursor and DBAdapter once the loop is done. Other screens that query DBAdapter probably need the same check.